SupertypeCollector still calls kotlin.collections.CollectionsKt, which probably does not match the collection helpers this project actually provides, so the class fails to build. It should use the project's own equivalent helper. The neighbour list must stay the same: deferred supertypes first, then all supertypes.

For an AbstractTypeConstructor, the collector invokes constructor.supertypes so the neighbour's lazy supertypes get computed. It then joins getDeferredSupertypes(false) with allSupertypes using CollectionsKt.plus. Any other constructor just returns getSupertypes() after a not-null check. The only problem is the dependency on CollectionsKt. Neighbouring classes (TypeLambda, TypeSubstitution, BillingAdapter) are moving the same calls onto kotlin.collections.a_2 and xf.q_2. So I'll use a_2.c0 here as the concatenation, though the name itself says little, and drop the import. I could build an ArrayList by hand instead, but using the same helper as the rest of the code keeps it consistent. It should also keep the same semantics, as long as c0 really is the Iterable-plus-Collection overload.

Edge cases are empty deferred lists and empty allSupertypes. In both, the result should just be the other side, in its original order. A test should check that deferred supertypes come before allSupertypes and that lazy supertypes are forced on the abstract path. It should also check that the non-abstract branch still returns getSupertypes(). Any remaining CollectionsKt references elsewhere still need a look.